In the StationLayout inventory layout code, the local that holds the y position of the first of the three main player-inventory rows has an unclear name, slots0. It reads like a slot index, not a y coordinate. Give it a name that says what it holds so the layout math is easier to follow. The placement and the resulting height must not change.

In this block, slots0 is set to top plus 10 in SD or 13 in HD. The 27 main inventory slots are placed at that y plus (i / 9) times the slot size, and the hotbar gets its own offset, hotbar. The name slots0 suggests "slot number zero" or a slot index, while the value is really the top edge of the row grid. Next to from + i, which is a true slot index, that is confusing. The comment above already speaks in terms of rows starting at a y value, so rowsTop matches how the layout is described and pairs naturally with hotbar.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change and the arithmetic stays identical. The hotbar offset and this.height are untouched. No new test is strictly needed. Any existing layout test should still pass unchanged, for example one checking that HD with top = 80 gives rows at 93, 114 and 135, the hotbar at 162, and a height of 197.